When the QTT SDK login itself fails, the user should see a "登录失败" toast. The game's callback should not be answered for that attempt. The next wxLogin should reach the server's QTT login exactly once, so a leftover failed attempt never doubles or corrupts a later login.

The login test currently covers a QTT login that the server refuses: the game gets code -1 and the uid stays "200001". It never covers the SDK login failing before any server call. I suspect the failed SDK attempt leaves its handler or pending callback registered. If so, the next wxLogin could fire the server request twice, or answer the stale "cancelled" callback. That path needs a look in the login code. The fix should drop the pending attempt on SDK failure and only show the toast, rather than forwarding an error code to the game.

The test makes GCenterSDK fail "login" and calls wxLogin with callback "cancelled". It waits for the "登录失败" toast, then clears the failure so later logins work. After the server-refused "failed" login, it should check two things. There must be exactly one request to api/account/login/qtt, and "cancelled" must never have been answered.